The method in XPickerDialog that builds the comma-separated string of selected values is hard to read. Its local variables have opaque names such as `value`, `i2`, `k` and `entry2`. The wanted outcome is clearer names that make the logic obvious, with behaviour unchanged.

`makeSelectValuesStr` takes the cached data list from `mMustacheBase`. For each selected entry it finds the entry's index in that list by key and records it in a `positions` array. It then sorts the array and appends each matching value followed by ", ". The logic works, but the names hide it. `value` is actually the whole list, `i2` counts selected entries, `k` is the position in the list, and `entry2` is a list element. A reader has to trace the loops to see what each one means.

I will only rename these locals, to `dataList`, `selectedIndex`, `position` and `dataEntry`, and leave the control flow alone. That keeps the change purely cosmetic. Existing quirks stay as they are: the trailing ", ", and a selected key missing from the list leaving its slot at 0. A bigger rewrite, such as collecting positions with a stream, would risk changing those results. Nothing outside the method refers to these names. A test only needs to confirm the output is identical for the same inputs, including selections given in a different order from the list.